In EvaluateDetailActivity and several sibling activities, the private method that reads launch extras is named getScrollableView. The name says nothing about what it does, so callers and comments that point at it mislead readers. It should be renamed to say that it reads the intent extras.

In EvaluateDetailActivity, onCreate registers with EventBus and then calls getScrollableView, then initViews. That method only reads the "intent_guid" long extra into guid, defaulting to -1. The Javadoc on start() also says getScrollableView reads the guid back. The name suggests it returns a scrollable view, which it does not. It is a private void method that pulls extras from the intent. I will rename it to readIntentExtras and update the onCreate call and the start() Javadoc together. The call order and the -1 default stay as they are.

The same misnamed helper appears in other activities: CooperatePlaceListActivity, MinePublishedActivity, DiaryShowRoomActivity, PlaceDetailActivity, OrderPlaceActivity, AllCaseActivity and others. They get the same rename, along with their comments that mention the old name, so the convention stays consistent. Each method is private, so nothing outside its own class calls it. A project-wide search should still confirm no leftover mentions in comments. Behaviour does not change, so a successful compile plus the existing launch paths is enough to check.